The confirm button of the full annotation-entry dialog has a click listener that no longer matches the form it reads from. The form's amount field, concept field, author and type spinners, and number formatter now go by different names, so the listener refers to fields that do not exist. Please bring the listener in line with the form's current field names so the project builds again. Nothing about the dialog's behaviour should change. The checks, the order they run in, the error messages, and the confirmation sentence shown to the user should all stay the same.

The click listener on the accept button reads everything it needs through its `formulario` reference. It takes the trimmed amount text. If `owner.allowEmptyNumber` is false and the text is empty, it writes "0" into the field. Then it rejects a zero amount when `owner.allowEmptyFlag` is false, rejects an empty concept, and otherwise builds a question that starts with `question_Anotacion1`. The rest of the question depends on which type spinner position is selected. Positions 0 and 2 look up the selected author in `allCodes` and `allNames`, and a code of -1 swaps the name for the club wording or the all-members wording. Position 1 always uses the club wording. The amount is formatted with the form's number formatter.

The form's fields are now called `cantidadEdit`, `editTextConcepto`, `spinnerAutor`, `spinnerTipo` and `df`. The listener still uses `amountEdit`, `conceptEdit`, `authorSpinner`, `typeSpinner` and `amountFormat`, so it does not compile. This belongs to a wider renaming pass across the dialog classes. The owning activity, for example, now exposes `allowEmptyNumber` and `allowEmptyFlag`, and the listener already reads those names through `formulario.owner`, so those references stay as they are.

I considered two other routes: adding accessor methods on the form, or keeping the old names as aliases. Both would leave two names for one widget, and they would work against the point of the renaming. The listener is package-private and final and already reaches straight into the form's fields, so the smallest correct fix is to point each reference at the new name. I leave `allCodes`, `allNames`, `activity` and `owner` alone, because the listener still uses those names.

Behaviour has to stay the same, including the odd parts. Text that cannot be parsed as a number still throws inside `Float.parseFloat`, and the surrounding catch only logs it. A type position other than 0, 1 or 2 still leaves `msg` holding only the opening phrase. On the `DialogoEntradaAnotacionCompleta` path, `allowEmptyFlag` is not read from the extras in onCreate, so it probably stays false there, and the zero check therefore always runs. I am not changing any of that here. The errors still come from `frase_zeronotallowed` and `frase_shouldwritesomething`, they are still set on the amount and concept fields, and focus still goes only to the first field that fails.

Any other class that still uses the old form field names needs the same treatment. The remaining listeners around this form, and the handler that receives the confirmation, probably do, and I still need to search for them. I also want to check that `cantidadEdit` and `editTextConcepto` really are EditTexts, that the spinners are Spinners, and that `df` is a formatter with a `format(double)` method, so the calls keep their meaning and not just their spelling.

A test should cover one case for each branch. With an empty amount and empty numbers not allowed, the field should become "0" and get the zero-not-allowed error. With a non-zero amount and a blank concept, the concept field should get the error and the focus. For type 0 and type 2, it should check both an author whose code is -1 and a named author. For type 1, the question should use the club wording whatever author is selected. Each confirmation string should come out the same as before, with the amount formatted by the form's formatter and the concept in double quotes.